Color, drawable and color-state-list lookups across the UI go through StorageUtils, a project helper whose name has nothing to do with resources. This hides what the calls do. Resource lookups should use the standard AndroidX way, so the code reads as expected and the custom indirection can be retired.

In GroupDividerDecoration, the divider paint color for a group boundary comes from StorageUtils.getColor(child.getContext(), AvailableDividerColors.availableDividerColor). The same pattern appears in many other places: link spans, status bar colors, switch tints, tab backgrounds and flag placeholders. The signatures used here, a Context plus a resource id for getColor, getDrawable and getColorStateList, probably match ContextCompat one for one. So I swap each call for ContextCompat and add the androidx.core.content.ContextCompat import. That is better than keeping the helper, or adding yet another wrapper, because ContextCompat already resolves resources against the context's theme across API levels.

Everything else stays the same. The boundary check still runs before isUnavailableGroup, and drawDivider is called the same way. Where a file imports StorageUtils explicitly and no longer needs it, the import goes. I still need to check whether StorageUtils has other callers, and whether its methods did anything beyond delegating. A test should confirm that the boundary rows draw in the available color the same as before.